When two requests run back to back, such as sign-up followed straight away by sign-in, the progress dialog gets shown a second time while it is already on screen. Showing it again should be a no-op, so that a single dialog stays up and dismisses cleanly.

ProgressDialogFragment extends BaseDialogFragment and currently overrides only onCreateDialog, where it turns off cancel-on-touch-outside. It inherits show(FragmentManager, String) unchanged. When the registration flow finishes and immediately starts login, the caller probably calls show again on the same instance with the same tag. That tries to add a fragment that is already added, or stacks a second one under the same tag, which can crash or leave a dialog that never goes away. I will override show and return early if isAdded() is true or if manager.findFragmentByTag(tag) already returns something. Otherwise it calls super. This needs an import of android.app.FragmentManager, because the base class uses the platform fragments.

Guarding inside the fragment is better than making every call site check first, because every caller gets the fix. One edge case remains: if an add is still pending in a transaction, neither check may catch it yet. A test should call show twice in a row and assert that only one dialog fragment exists under that tag.